The photo gallery activity is hard to read because several local names and one parameter say the wrong thing. The saveToGallery flag is called noViewerApp, but it actually decides whether the copy is named "wallpaper". Asset paths are stored in variables called fileUri. The image load request is called result, and the media-scan intent uses a field-style m prefix. The companion content screen already uses clearer names such as photoPath and isWallpaper. Please rename these so each name matches what the value holds, with no change in behaviour.

Today saveToGallery(int position, boolean noViewerApp) takes a flag whose only effect is the naming choice: when it is true, the copy is named "wallpaper" plus the source extension. Otherwise the copy keeps the asset's file name. The only caller I am touching, launchSetAsWallpaper, passes wallpaperEnabled, and the comment there already says the copy is therefore always named "wallpaper". The name noViewerApp hides that. isWallpaper says what the flag does, and it matches the parameter name the content activity already uses in its own save routine.

The other names come from the same source. getPhotoPath returns a relative asset path built from the folder prefix and an entry of the photo_files array. It is not a URI, yet every caller stores it in a local called fileUri, and getPhotoPath itself reads the array into fileUris. I am renaming the callers' locals to photoPath and the array to photoFiles, which is what the resource is called and what onBindViewHolder already calls its own array. In the same spirit, the ImageLoadRequest in onBindViewHolder becomes request rather than result, since it is the request handed to loadDrawable and not anything returned. mMediaScanIntent drops the m prefix because it is a local and not a field. In findMediaStoreUri, the temporary uri exists only to be returned, so I return the Uri.withAppendedPath expression directly.

I am doing this as a pure rename and not as a wider cleanup, even though the code suggests a few other changes. One is the asset-open and setStream block repeated in the Gingerbread path of the method before launchSetAsWallpaper and in the fallback path of launchSetAsWallpaper. Another is the photoPath != "" checks, which compare references rather than contents and are worth a separate look. Folding either into this rename would make a behaviour change hard to spot among the renames, so I am keeping the comparisons, control flow and strings exactly as they are.

The care needed is in coverage and scoping. In launchSetAsWallpaper the path local is read again deep inside a nested try in the fallback branch, so every use in that method has to switch together. The share click handler defines its own local from getPhotoPath(index) and concatenates it onto the provider authority, so both the empty-string check and the concat need the new name. In getPhotoPath the new local photoFiles has the same name as the array in onBindViewHolder. Those are separate methods, but I still need to check whether the enclosing class or adapter has a field called photoFiles that the local would now shadow inside getPhotoPath. The javadoc and inline comments describe behaviour and do not mention the old names, so they can stay.

The content activity changes alongside this one in the same way. index becomes adType, assetPath becomes assetUri, AUTHORITY becomes authority, and the IntentFilter is renamed wallpaperChangedFilter. None of these cross the file boundary. Other callers of saveToGallery or getPhotoPath, if there are any, pass values positionally, so renaming a parameter does not affect them. Still, searching the project for noViewerApp is cheap and worth doing.

The main check is that everything compiles and that behaviour is identical. A test should pin down that getPhotoPath returns the folder prefix plus the array entry for a non-empty entry and an empty string for an empty one. It should also check that saveToGallery with the flag set produces a destination named "wallpaper" with the source extension, and without the flag keeps the asset name. Finally, the share intent's EXTRA_STREAM should still be the provider authority followed by the asset path.